The chart panels carry small bits of clutter that compiler and IDE warnings keep flagging: a temporary variable used only once, an import kept just for that variable, redundant casts and unused locals. This noise should go so that real warnings stand out, with no change in behaviour.

In the Depletion_PorePressurePanel class, fireWellInfoUpdated assigns getChart().getXYPlot() to a local final XYPlot and then hands it straight to XKria_PlotUtilities.updateAllRenderer. The local adds nothing, and it is the only reason org.jfree.chart.plot.XYPlot is imported. If I pass the call result directly, the local goes away, and the import can go too, as long as nothing else in the file uses XYPlot. I still need to compile to confirm that. Every renderer is still refreshed the same way, since the same plot object reaches the same method.

This is one piece of a wider warning cleanup. XKria_Interpretation_Panel gets the same treatment: its casts on getMainWindow() and getXYPlot() are redundant, and seabedTVD and seabedMD are never used. No new tests are needed. The existing behaviour of refreshing renderers after a well-info update should simply keep passing, and a clean build with fewer warnings is the check that matters.